The user centre has no test for a stale login token. When the account's password changes elsewhere, editing the nickname or binding an email should be refused with a toast. Screen and server must stay unchanged. This matters because a screen that updates before the server agrees misleads the user.

The existing tests cover successful edits and re-login, but not the case where the server rejects the saved token. I can make the token stale by overwriting the stored user's passHash on the fake server after login. The token is probably derived from the name and the salted password hash, so every later request should then fail validation. Then I open the user centre from the user row. It is better to break the token on the server side than to corrupt it on the client: that models a password changed on another device, and the app's login state stays as it really is.

The test should pin both refusal paths. For the nickname dialog the toast should be the app's operation_failed string. The visible username and the server's nick must both stay "小明". For email binding the toast is the server's own "验证失败" text, and the bound email label must keep the old address. Toasts arrive asynchronously, so I wait on them with AppDriver.waitFor.